The delete-comment click handler is hard to read because it uses raw numbers where Android constants exist. It passes 1 as the toast duration and 8 and 0 to setVisibility, and it decrements the comment count through a temporary variable with an awkward expression. I want it rewritten with the named constants and a plain decrement. Behaviour must stay exactly the same.

In DeleteClickListener's click handler there are three hard-coded numbers. With no network, Toast.makeText gets a literal 1 as its duration. When both hotComments and newComments end up empty, commentListView.setVisibility gets 8 and emptyView.setVisibility gets 0. On Android these values equal Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Swapping in the constants produces the same values, so behaviour does not change, but the intent becomes readable. View is already used for View.OnClickListener, and Toast is already referenced, so no new imports should be needed.

The count update copies this.adapter.activity into a local jokeActivity and then assigns (-1 + jokeActivity.commentCount). That is just a decrement, so I replace it with this.adapter.activity.commentCount-- and drop the local, which nothing else uses. The existing comments stay true: the count still drops on every delete that passes the network check, even when no request is sent, and the empty-view toggle still undoes what getCount did. Nothing new needs a test. The same checks as before still apply: no network shows the long toast and leaves the lists untouched, each delete lowers commentCount by one, and emptying both lists hides the list view and shows the empty view.